Event codes across the playback UI are raw negative numbers such as -80028, -80003 and -60002. The same numbers appear in many places, so nobody can tell what they mean, and they can drift out of sync. Each event code should be referenced by a named, shared definition so that dispatch and handling sites agree on the code and it is readable.

LogComponent.onPlayerEvent switches on the literal -80028 and reads the "string_data" string from the bundle to append a log line. Null or empty messages are dropped before the UI hop. Whoever dispatches the report-log event has to use the same literal. Nothing ties the two sides together, and nothing says what -80028 is. The same pattern shows up in BaseVideoView's dispatch switch and in the setting menus, CatalogPresenter, BaseLoadingComponent, PBKeyboardInputPresenter and PlaybackActivity. I'm putting the codes in one place, UIEventKey, as named static constants. Here the literal becomes UIEventKey.CUSTOM_CODE_DISPATCH_REPORT_LOG.

The constants have to be compile-time constant ints, or the switch cases won't compile. Each one must keep its old numeric value, because the dispatching side probably still sends the number, so behaviour must not change. Senders of -80028 elsewhere probably need the constant too, and I still need to look for them. A test should check that CUSTOM_CODE_DISPATCH_REPORT_LOG equals -80028, and that a log event still appends its message.